The DAO helpers in BaseDao need tests for two behaviours that nothing pins down today. First, a Timestamp used as a statement parameter should be stored and matched exactly, and come back equal to the millisecond, both in an update and in a lookup that filters on it. Second, when the connection pool has no free connection, executeSearch, executeListSearch and executeUpdate should return an empty result or 0 and should not throw. Without these tests, timestamp precision or pool-exhaustion handling can break quietly.

DaoTest extends BaseDao and already checks the normal paths. It inserts rows, reads them back with executeSearch and executeListSearch, and confirms that a bad statement gives an empty result or 0. It never binds a Timestamp, and it never runs any helper with the pool drained. Those are the two spots I want covered, because the monitoring code works with time values throughout and the pool is probably bounded.

For the timestamp, I set start_time on the existing "dao-test-a" row to a value with milliseconds, 2014-08-01 05:06:07.123. I assert that the update reports exactly one row. Then I select by the same Timestamp and compare getTime() on the returned START_TIME. The lookup filtering on the parameter matters: if the helper binds it as a string or drops the fraction, the where clause finds no row, or finds one whose time differs. I cast the result to java.util.Date rather than Timestamp, so the test does not depend on the exact class the driver returns.

For pool exhaustion, I create a DBManager and call getConnection until it returns null, holding every connection it hands out. I expect null to mean that no connection is free, but I still need to confirm that getConnection returns null and does not block or throw. With the pool empty, I assert an empty map, an empty list and 0 for a harmless self-assigning update. A finally block hands every held connection back through releaseConnection, so later tests still have a working pool. The test depends on DBManager instances sharing one pool, which I should confirm before relying on it.